API methods that return a Result2 are supposed to go through our PAM call wrapper, but the adapter that builds that wrapper is not a normal Retrofit call adapter. It implements an interface with unclear names (e()/f()), and it has a second constructor that leaves some fields unset. The live-data status helper also relies on an unclear check to choose between setting a value and posting it. The adapter should plug directly into Retrofit, so every such call is reliably wrapped and each reply reaches the caller as a Result2.

Right now PamCallAdapter implements g_2. Its e() returns resultType cast to Type, and its f(call) wraps the call in a PamCall built from the Any-typed fields. A second constructor takes a host, a source and a worker. It stores the host as context and sets resultType to a new n0_2(0), which is the same type setLiveDataValue uses for its live data. It then registers itself through host.j. On that path gsonUtil stays null and both flags stay false. So adapt would probably fail at the `gsonUtil as GsonUtil` cast, and responseType at the `as Type` cast. Nothing about that path fits how Retrofit asks for adapters.

My plan is to implement CallAdapter<Any, Any> with responseType() and adapt(Call<Any>), and to delete the second constructor entirely rather than repair it. A factory will read the declared Result2<T> return type and call the main constructor with every field filled in: the PAMResponse<T> type, emptyListResult when T is a List, and ignoreDetails for IgnoreDetails. I am keeping the fields typed Any for now, because retyping them is a separate cleanup. setLiveDataValue will take a MutableLiveData<Int?>. It sets the value directly when Looper.myLooper() is the main looper and posts it otherwise. It must still forward a null status code unchanged. The bd.b() branch it replaces probably drew the same line, but I want to confirm that.

The rest of the call chain has to move to retrofit2 Call, Callback and Response as well: PamCall, ApiCall and PamResponseCallback. PamCall needs context and networkUtil exposed as vals, because the callback reads them. Tests should check three things. responseType returns the type it was given. adapt returns a PamCall carrying the same flags. setLiveDataValue sets the value at once on the main thread and posts it from a background thread, including when the status code is null.